The order dialog keeps a private field whose only job is to hold a reference to itself, justified by a comment claiming the Retrofit callbacks cannot reach the dialog any other way. That premise is wrong, and the extra reference adds clutter. There is also an unused view lookup and a couple of throwaway temporaries. The sibling special-order dialog and the dashboard fragment have the same pattern. I want this cleaned up so the code is easier to read, with no change in what users see.

In `orderdialoge`, the constructor sets `this.dialoge = this`. The comment says that inside anonymous callbacks "this" is the callback and not the dialog. The `onResponse` and `onFailure` branches then call `dialoge.dismiss()` after `progress.dismiss()`. The comment is half right: a bare `this` would mean the callback. But an unqualified `dismiss()` is looked up through the enclosing scopes. Retrofit's `Callback` declares no `dismiss`, so the call binds to the outer `Dialog` instance. The field is therefore pointless. I'll drop it and its comment, and call `dismiss()` directly. I prefer that over writing `orderdialoge.this.dismiss()` everywhere. The qualified form is only needed where a nearer scope defines a method with the same name, and I should check that no anonymous class involved does.

The order of calls stays the same in each branch. The success branch commits and closes Realm, dismisses the progress, dismisses the dialog, and then shows `important` if `nokat` is non-empty. The credential-reset branch writes "1" to "k" and "mobile" and starts `SplashActivity`; there I only inline the `Intent` local. The error and `onFailure` paths still show `problems` pointing at `SplashActivity`. Further down, the `countview` lookup of `R.id.count` appears unused. I'll remove it after confirming nothing in that click handler reads it.

The same cleanup applies to `orderdialogespecial`, which has `thisDialog`, and to the inlined temporaries in `DashboardFragment`. A test should confirm that the dialog is no longer showing after each callback outcome, and that the correct follow-up dialog or activity still appears.